Comparing two InfoContTerminalConsolidacion structs with equals throws a NullPointerException whenever one of their array fields is null, such as a route, order, dispatch, client, transport, line or export-channel list. Unset sequences are common before a struct is filled in, so this breaks any code that compares or looks up partially built structs. Equality should handle null arrays cleanly: two nulls are equal, and a null compared with a non-null array is unequal. The class also overrides equals without a matching hash code, so equal structs can land in different hash buckets. That needs fixing too.

Right now equals walks a deep chain of nested comparisons. For each sequence field (listaIdRuta, listaCodigoRuta, listaCodTipoRuta, listaDescTipoRuta, listaPrioridadRuta, listaPedidos, listaDespachos, listaTipoPedido, listaClientes, listaTipoTransporte, listaRenglones, listaCanalesExp) it first sets _cmpResult from a comparison of the two array lengths. It then loops over the elements while _cmpResult stays true. The element comparisons already handle null elements with the "a == b || a != null && a.equals(b)" idiom, and the scalar string fields such as msgEstado and iUbicDestino appear to use the same idiom. Only the arrays themselves get no null check. If either side's array is null, reading .length throws.

The fix is to treat array identity and nullness the same way the elements already are treated. Each length check becomes: the two references are the same, or both are non-null and have equal lengths. That covers both-null (true), one-null (false), and the normal case. The loop that follows also needs its own null guard on this side's array. When both are null, _cmpResult is true, and the loop condition would otherwise read .length on null. So I add "listaX != null" to the loop condition, placed just before the index bound. If this side is non-null and _cmpResult is true, the other side is non-null as well and has the same length, so indexing _c's array stays in bounds.

I could instead swap these loops for java.util.Arrays.equals, which handles nulls itself. But it would change the code's shape quite a lot. Keeping the hand-written loops with minimal guards keeps the element semantics exactly as they are, and it follows the existing idiom. I also leave the existing comment about comparing lengths first untouched, since it still holds. The listaTipoPedido loop compares with "_cmpResult==true", and I keep that form as it is and only add the null guard.

For hashCode, the class overrides equals but has no hashCode, which breaks the contract for hashed collections. I want something cheap, and it must not recurse into nested structs that might cycle (the _cmpMap guard suggests cycles are possible). The id field is an int that equals has to match before it returns true. So returning id gives equal structs the same hash, and it needs no null handling at all. It spreads values less well than a full hash, but it is correct. I should still confirm that id is part of the comparison chain and is not mutated while a struct is stored in a hash set. I'll document the reasoning in a short comment.

Nothing else should need to change. equals keeps its signature, and adding hashCode is purely additive. Callers that relied on identity hashing in a HashMap will now get value-based buckets. That is the intended fix, but it is probably worth a quick search for such uses.

Tests should pin down several cases: two default structs with all arrays null compare equal and do not throw; one null array against an empty array is unequal; null compared with a populated array is unequal in both directions; equal populated structs still compare equal; and a difference in a single element still makes them unequal. For hashCode, two equal structs must return the same value, and that value should equal id.